In the create-canvas screen, the background strip never reports the background the user actually tapped. Its selected index just reflects whichever row was bound last, so it can be wrong or change while scrolling. The selection should follow the user's tap.

Right now PaintBgAdapter's convert sets selectedIndex to the position it is binding. After the initial layout or any scroll, getSelectedIndex returns the most recently bound row, not the one the user chose. The click listener in CreateCanvasActivity02 only calls showBackground with the item, so it never records the choice. The fix is to stop convert from touching selectedIndex and to have the click listener call bgAdapter.setSelectedIndex(position) before showBackground. The field then keeps its -1 meaning until a real pick happens.

I'm updating the field's comment to match. I could fix this inside the adapter's own click handling, but the activity already owns the listener, so recording the pick there is simpler. Whatever reads getSelectedIndex, and the board-type preselection path, still needs a look, since -1 now lasts longer. A test should bind or scroll rows and check the index stays unchanged, then tap a row and check it equals that position.